If I confirm logout on the profile screen and then switch to the trading tab before the logout finishes, the profile screen still ends up finishing. Leaving partway through logout should leave that screen running, and the existing logout-sheet behaviour should stay as it is.

The existing test already covers the logout sheet. "No" closes it. "Yes" finishes the home screen, clears KEY_ACCESS_TOKEN and makes the old token come back "Unauthenticated." from buyedpackages. The form, terms and account-delete links open the browser. What it doesn't cover is the user navigating away while logout is still in flight. My guess is that the logout result, or the bottom-navigation handler, is still tied to the profile activity and finishes it once it resolves, even though the user has moved on. I'll check the profile activity's observer and its bottom-navigation listener to confirm where the finish comes from.

I'll extend the existing test rather than add a separate one, since it already has a signed-in session and the sheet wiring. After the first logout, I open a fresh profile, click logoutButton and confirm with yesButton from ShadowDialog's latest dialog. Then I set the bottom_navigation selection to trading, idle, sleep briefly so the request can land, idle again, and assert the activity is not finishing. I'll rename the test so its name describes this extra case.